BaseAgentActivity binds its container, left-hand back view, title, right-hand text and bar layout by view IDs that do not match the layout it inflates. Those bindings fail or come up null, so the web/agent screen's header and content are unusable. The fields should bind to the layout's actual views.

BaseAgentActivity uses ButterKnife @BindView on the fields container, leftDel, tvTitle, tvRight and barLayout. It binds them by the IDs common_container, left_del, title, tv_right and barLayout. The layout this activity uses, probably together with a shared title-bar include, names those views container, bar_left_view, bar_tv_title, right_tv and bar_parent_view. With the current IDs, ButterKnife either throws for a required view or points at the wrong thing. I still need to check which layout is set and confirm the IDs in it.

I keep the field names and types the same and only change the R2 IDs. That leaves every use of leftDel, tvTitle, tvRight and barLayout elsewhere in the class unchanged. status_bar_view already matches, so it stays as it is. I also need to check that no subclass or other layout still expects the old IDs. A test should open the activity and assert that all five fields are non-null and that the title text and right text are set on the visible bar.